Robolectric tests have no easy way to check whether an activity or fragment is currently showing its loading dialog. Tests want one helper they can call on any screen to assert that the loading state is on or off, so they don't each dig into screen internals.

The Ui test helper class already has lookups for dialogs, toasts and views, but nothing that answers "is this screen loading right now". Screens probably keep their progress dialog in a private field named loadingDialog, and the field is the same whether the screen is an activity or a fragment. Searching the shadow dialog list is less reliable, because it cannot tell the loading dialog apart from other dialogs that are open at the same time.

So I read the field by reflection with Robolectric's ReflectionHelpers.getField and take the screen as an Object, which covers both activities and fragments. The field may be null before the dialog is first made, so I treat null as not loading, and otherwise return isShowing(). I still need to check that every screen really names the field loadingDialog, because getField throws if the field is missing. Tests should pin down both states: true while a request is in flight, and false after it completes or the dialog is dismissed.